Several list adapters, starting with CityAdapter, are cluttered with explicit casts on every element read from their collections, such as (City)this.cities.get(i), even where the element type already follows from the collection. This makes the lookup, search and row-binding code harder to read and maintain. The wanted outcome is simpler element access with no change in behaviour.

In CityAdapter, getCity, the city-search loop and getView each cast the result of this.cities.get(...) to City. The casts are redundant if cities is declared with City as its element type, and that declaration still needs a check. The cleanest approach is to drop the casts at the call sites and let the generic type carry the element type. Wrapping the lookups in helper methods would add code without removing any ambiguity. I leave the (CityViewHolder)paramView.getTag() cast in place because getTag returns Object and the cast is required there. The search logic stays exactly as it is: it returns the first index whose name or pinyin starts with the query, or -1. The check-mark visibility toggle also stays the same.

The same cleanup applies to the other adapters: DateAdapter's monthsByRow lookup, CommentAdapter's comments, and FlightFilterAdapter's flights and shownFlights. Each of these only compiles without casts if the field declarations are properly generic, so I will confirm those declarations as I go. Nothing changes at runtime, so the main test is that everything compiles.